The fingerprint activation screen no longer matches the pincode screen's launch API. That API now calls its mode enum PincodeMode and takes the signature argument as biometricSignature. The screen must build again and still open the pincode step in ADD or CONFIRM mode, passing the biometric signature and operation id through unchanged.

Right now ActivateFingerprintActivity imports ADD and CONFIRM from PincodeActivity.Mode. It opens the pincode screen in one of two branches, CONFIRM or ADD, and passes this, requestCode, the mode, then signature = signature and operationId = operationId. The pincode side is moving to a PincodeMode enum and a biometricSignature parameter, which matches naming elsewhere, such as AuthorizationEasyMethodsActivity's showSetPinCode. So both the imports and the named argument here stop resolving.

I'll point the two imports at PincodeActivity.PincodeMode and rename the named argument in both branches. I prefer that to adding an import alias or a typealias for the old Mode name, because an alias would keep two vocabularies for the same thing. The positional arguments and operationId stay as they are, so behaviour should not change. Other callers of the pincode launcher probably need the same edit, and that still needs a look. A test should check that each branch launches the pincode screen in the right mode and passes the same signature and operationId through.